The coroutine helper classes declare their types with unclear names such as n4.d_2 for the continuation, i4.B_2 for the unit value and o4.a_2 for the suspended marker. A reader cannot tell what a parameter or local is without tracing those types elsewhere, which slows review of the session and animation logic. I want these classes, starting with t_2, to declare the standard Kotlin coroutine types (continuation, Unit, the coroutine suspended marker, coroutine scope) so their intent is clear at a glance. Behaviour must stay exactly the same: the same work runs, and the same values are returned.

Today t_2 takes a target, an argument, a continuation typed as n4.d_2, and an int kind. Its j method casts the incoming object to n4.d_2 and then switches on kind. Kind 0 builds a fresh t_2 from an M_2 target and a SessionWorker. Any other kind builds one from an m.b_2 target. Each branch runs m straight away with i4.B_2.a and returns that value. m holds the same value in a local typed i4.B_2, stores o4.a_2.COROUTINE_SUSPENDED in a local, calls z4.a_2.Z on the result, and then does its work for the chosen kind.

None of this is wrong, but the declared types use names that say nothing. I plan to change only the declared types. The continuation becomes kotlin.coroutines.Continuation in the constructor and in the cast inside j. The unit locals become kotlin.Unit. The suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep i4.B_2.a as the value source rather than switching to kotlin.Unit's own instance. That way the object returned to callers is the one they get today, and nothing that compares against it changes.

This only works if the types line up. i4.B_2.a has to be assignable to a kotlin.Unit local. The constructor of p4.i_2 has to accept a kotlin.coroutines.Continuation when it receives one through super(1, continuation). Callers and other code that check m's result against the suspended marker have to agree with CoroutineSingletons. I still need to look at each of these. The sibling classes that extend p4.i_2 need the same treatment so the declared types stay consistent across them. These are FlagResetCoroutine, FocusDoneEffect and w_2, plus ViewModelCoroutine and TextSyncCoroutine, which today extend app.coroutines.i_2. Their k overrides need the new continuation type, and their scope casts should use kotlinx.coroutines.CoroutineScope in place of I4.D_2.

First, the project has to build. After that, a test should check that both kinds of t_2 still return the unit value from j without suspending. For kind 0, it should check that the timeout is still read from the SessionWorker when the body runs, not when the object is built. For the other kind, it should check that the animatable target still gets the initial value.